The history tooltip renderers call the same resource lookups under several unclear names: getDrawable2, getColor2, getString4, and loadColor/loadDrawable/loadString. The numbered suffixes give no hint of any difference. Renderers should all use one plain naming so the code reads clearly and stays consistent.

PowerRestoredTooltipRow extends PowerOutageTooltipRow and overrides getIcon, getEventColor, getTooltipIcon and getEventText. Each override fetches a resource through getDrawable2, getColor2 or getString4. ClearSmokeRenderer does the same work through loadColor, loadDrawable and loadString. The numbered names hide what the helpers do. They are probably declared on the shared renderer base classes, and I still need to check those before touching the callers. I'm settling on getDrawable, getColor and getString, since they match the resource kind and what Android readers already expect. Every renderer I edit has to move over at once: this class, PowerOutageTooltipRow, PathlightTooltipRow, ExpiredTooltipRow, ClearSmokeRenderer and any others that use the helpers. The DateUtils day helpers get clearer names too, daysSinceEpoch and toEpochDay.

The risk is name collision. If a base class already has a getString or getColor overload with a different signature, a call could resolve to the wrong method. Resource IDs must also stay exactly as they are. A test should confirm that each renderer, PowerRestoredTooltipRow included, returns the same drawable, color and text for its resource IDs as it did before.